Each online TTS request task that gets added to `tasks` in the voice request class stays there after the request has succeeded or failed. The list keeps growing with dead tasks, and later bookkeeping over it, such as cancelling, sees stale entries. Finished requests should leave the list, including requests whose callback fires before `post` even returns.

Right now `requestVoice` calls `httpClient.post(...)` and adds the returned `NetTask` to `tasks` when it is non-null. Neither `onResponse` nor `onError` removes anything, so every request stays in the list forever. Removing the task in `onResponse` is easy because the task comes in as an argument. `onError` only gets a string, so I need a holder for the task, which I fill once `post` returns. There is also a race. The callback may run on another thread, or synchronously, before `post` returns. Then the later `tasks.add` would put back a task that is already finished.

To handle this I keep a `finished` flag next to the task holder. Setting the flag, setting the holder, and the add and remove calls all happen under `synchronized (tasks)`. The add is skipped if the callback has already finished. In `onResponse` I remove after `handleResponse` runs. Tests should cover three cases: a normal success and a normal error both leave `tasks` empty, and a callback that fires inside `post`, before it returns, never leaves the task in `tasks`. Any other code that walks `tasks` probably also needs to lock on it; that still needs a look.